Loading a tool from a template leaves the data source open whenever creating the tool fails, for example when the template does not describe a Tool and the cast throws. The data source should be closed on every path out of the method, including when an exception is thrown.

Right now the method opens testApplicationDataSource with the path resolved through theControllersContext. It then loads the template by toolTemplateName, builds the instance through SceneGraphObjectFactory.createInstancefromTemplate, casts it to Tool, and closes the source just before returning. If loadTemplate throws, or the factory throws, or the cast raises ClassCastException, the close call is never reached and the source stays open. The comment on the cast already admits that a non-Tool template throws.

The fix is to wrap everything after open in try/finally, return aTool from inside the try, and close in the finally. That covers every exception between open and return. I could instead catch ClassCastException alone, but that would miss failures from loadTemplate and the factory. I leave open outside the try because closing a source that failed to open makes little sense. I also want to update the comment to say the source is closed even after a ClassCastException. A test would load a template that is not a Tool, expect ClassCastException, and then check that the data source is closed. A second test would check that the normal path still returns the Tool.